The login screen calls the clear-field badges through opaque single-letter methods: a(int), b(int), a() and b(). Other screens use readable badge names, so the code is hard to follow, and which call shows the badge and which hides it is unclear. The login screen should use the same clearly named badge methods as the rest of the app. The badge should keep the same placement, margin and show/hide behaviour.

In LoginFragment, userNameBadge and passwordBadge are each set up with a(6) and b(AppUtils.dipToPx(getActivity(), 3.0F)). Going by the arguments, these probably set position and margin. The password TextWatcher calls b() when the text is empty and a() otherwise. The in-code comment says the badge hides on empty and shows on text, so b() is hide and a() is show. Elsewhere, FindFriendsBadgeCallback is moving from setBadgePosition/setBadgeMargin to setPosition/setMargin, so BadgeView is settling on one naming. I'll use setPosition, setMargin, show and hide here as well, rather than keep a second set of aliases around. The real fix is having one vocabulary on BadgeView.

I need to check that BadgeView really exposes these four methods with matching signatures. The int overloads must not collide with the no-arg show/hide. The old a/b names should go only once no caller remains, so I should search the project for other callers. Behaviour has to stay the same: position 6, a 3dp margin, hidden when the password is empty and shown otherwise. A test should type into the password field and then clear it, checking the badge becomes visible and then hidden again. It should also check that position and margin match the values used before.